Sending session feedback fails even when the conference API accepts it. The feedback endpoint probably answers success with no body, and the app then treats that as a crash. Accepted feedback should count as sent, and real error codes should still be reported.

Today every call in EventRemoteImpl goes through the private Call.call() helper. It executes the request, throws an IOException naming the status code when the response is not successful, and otherwise returns response.body()!!. sendFeedback uses it too, even though it discards the result. When postFeedback succeeds with an empty body, body() is null, and the !! throws a NullPointerException after the server has already stored the feedback. Callers then see a failure for a send that worked.

I will split the helper in two. One part runs the request and applies the status check, then hands back the Response. call() builds on it and keeps the non-null body for the fetches that need data. sendFeedback uses only the checked part. I prefer this to making call() return a nullable value, which would weaken every fetch. A test should pin down two things: feedback counts as sent when the server answers successfully with no body, and a non-2xx answer still raises an IOException with the code.